On the gold exchange screen, the backpack button and the exchange-records button do nothing when tapped. Users can't open their backpack or see their past exchanges from there. Tapping the backpack should open the backpack screen, and tapping records should open the bet record screen in its exchange-record mode.

In GoldExchangeActivity's setup, some click listeners are already wired, and one of them builds an intent with a bundle and starts it. Nothing is attached to show_case_button or exchange_record_button, so those taps are dropped. The fix is to register two listeners next to the existing one. The backpack button calls ShowCaseActivity.start(this). The records button starts BetRecordActivity.createChangeIntent(this, "", "1"). I'm using the existing helpers instead of hand-building intents like the nearby listener does, so the extras stay consistent with every other caller. I'll check that createChangeIntent really puts "1" under the "isChange" key.

In ExchangeScreensTest I'll add two Robolectric tests. Each sets up the activity, clicks the button, and reads the next started activity through shadowOf. The backpack test asserts the component is ShowCaseActivity. The records test asserts BetRecordActivity and that the "isChange" extra equals "1", because that extra selects exchange mode rather than plain bet history.